The market job tests repeat the same scaffolding in every file. Each one starts the main screen and clicks a menu row by hand, reads toasts through ShadowToast, reaches SharedPreferences through RuntimeEnvironment, and builds its own small helpers. Sign-in hides the password, and accounts are made by passing raw role flags. Opening a menu page, reading a view's text, checking the last toast and creating an account of a given role should each be written one way for all these tests. That keeps the tests short and consistent, and keeps them from drifting apart.

Right now MainMenuJobsTest calls signIn with only an email, so the password is implied somewhere in the base class. In rowsAndGatesFollowTheRole it starts MainActivity and then clicks nav_consultation as two steps, once for the farmer and once for the member. MarketJobsTest has its own static open(menuRow) that does exactly this start-and-click. MyProductsJobsTest does the same by hand for nav_my_ads and nav_add_ads. SettingsJobsTest keeps its own type and info helpers, and it drives Login by hand to wait for the "in" preference. The duplication is across files, and since every suite extends a shared base, the base is the natural home for one copy of each helper.

My plan is to lift open out of MarketJobsTest into the shared base and have all suites call it. I will make signIn take the password explicitly as "123456", so the test states the credentials it relies on. I will add text(activity, id) so tests stop writing findViewById at each call site, plus toast(), prefs(name), login(), and account(role) in place of newUser("0","1") and newUser("1","0"). In the hunks, newUser("0","1") becomes account(2) and newUser("1","0") becomes account(1), so I have to keep that mapping exact or the role gates will test the wrong thing. newProduct also moves to returning a String id, and callers must follow that change.

Edge cases: in MainMenuJobsTest the farmer test still checks the cart badge text after seeding a Product row, and the helper must read the same R.id.text_notifaction view. open must not add an extra wait that changes when the consultation dialog shows up. The tests should keep pinning the same behaviour as before: the consultation gate by role, the refused dialog for the farmer, and the heading for the member. None of the assertions should get weaker.